Once logged in, escape does nothing useful. On the phone the back key does not serve as escape while the game view has focus. Players cannot dismiss the right-click menu, the item preview, a drop-down list, a typed prompt from the server, or an open interface from the keyboard. Escape, and back on Android, should close whatever is on top, one layer per press. Closing an interface this way should tell the server, just as clicking its close button does. Back must still work for the in-app browser whenever that is showing.

Today, once logged in, the key handler sends every key to the typed prompt when one is open, and otherwise to chat. Escape has no meaning of its own. It is probably treated as a non-printable chat key and dropped. The fix is a check in the key handler, ahead of the prompt and chat branches, that routes escape to a handler. That handler closes exactly one layer, in order from most to least on top: the open menu, the visible item preview, the drop-down list (through Widget.reset), the prompt (closePrompt), and last the open interface. For the interface I queue the same widget action a button click would, with the interface id, and set openInterfaceId to -1. That way the server learns of the close the way it already expects, not through some new message.

On Android the game view takes back as escape. That creates a conflict with the in-app browser, which already handles back in onBackPressed. So the activity has to step in while the browser is visible: swallow back and, on key-up, call web.back(). I don't want to rely on focus order for this.

The new test should open an interface, a prompt and a menu, then press escape from the bar and check that only the menu closes. Pressing back with the game view focused should then close only the prompt, and a further escape should close the interface. The server should hear "menu action 100: id 6960, params 0 6960", and nothing typed should leak to it as a "::" command. The bar's escape button acts when the finger lifts and is found by content description, so the test helper needs both touch dispatch and description lookup.